Code in the `unnamed` package refers to flows through a local type, `Flow3`, instead of the standard `kotlinx.coroutines.flow.Flow`. Flows should be typed and cast as the standard Kotlin coroutines `Flow` everywhere. That way values from the data source, `TimedFlow` and fused flows all agree on one type and work with ordinary coroutine tooling.

In `SuspendLambdaTask2`, the lookup `vm.dataSource.getItems().get(item.id)` is cast to `Flow3`. When the result is non-null, it is wrapped in a `ResolvedFileEntry`. Otherwise the item goes into a `RawFileEntry`. `DataSource.getData()`, `TimedFlow`, `FlowBlockWrapper` and `FusibleFlow.fuse`/`getCollector` are moving to `kotlinx.coroutines.flow.Flow` together. If this cast keeps naming `Flow3`, it would probably fail at runtime once the map holds real `Flow` instances, or stop compiling if `Flow3` goes away. So I import `Flow` and change the cast and the local type. The null check and the two entry branches stay exactly as they are.

Whatever `ResolvedFileEntry`'s constructor accepts still needs a look. If it is declared with `Flow3`, it has to switch as well. A test should cover two cases. First, an id present in the data source's items yields a `ResolvedFileEntry` holding that same flow, with no `ClassCastException`. Second, an absent id yields a `RawFileEntry`.